When the clip is removed from an image item whose clip started after zero, the player should play the whole mp4 the image was rendered to. Today it plays a range only as long as the old clip, so part of the rendered video is lost.

In this branch, when no clip is set, the code resets clippingList for mediaId to a range from 0 and reopens the player. For a video it compares against MediaUtils.getDuration of the media URI. For an image it takes clipping.second minus clipping.first as the "duration". That value is only the length of the old clip, not of the rendered file. So a clip that started after zero collapses to 0..(end − start). The check also reduces to clipping.first > 0 for images, because second equals second − first only when first is 0. The comment promises the whole mp4, but the code does not deliver it.

I will read the real duration from the rendered file, cacheDir/mediaId.mp4, whenever the item's mime type is image/. For images I keep the trigger as clipping.first > 0 and drop the end comparison. The mp4's measured duration probably need not match the stored end exactly, and comparing them could reopen the player when nothing changed. Videos keep their current check. I still need to look at what getDuration returns if that cache file is missing.

A test should cover three cases:
- An image clipped to start after zero resets to 0 through the mp4's full duration.
- An image whose clip already starts at 0 does not reopen.
- Video behaviour stays the same.